In a survey's free-text question, if I type something and then clear it until it is out of the allowed length range, an error appears. The earlier valid text stays stored as the answer, though, so I can move forward as if the question were answered. Rejected input should block progress. When I come back to the question, the field should be empty, not refilled with stale text.

Right now validateAndAddAnswer only writes to answerSet when the input is inside the range. When outsideRange is true it sets view.error and returns, and its doc comment says a rejected input leaves the stored answer unchanged. So typing "x" stores Answer.Simple("x"). Clearing to "" shows the error but keeps "x" in the set. Whatever decides whether the survey can move forward probably sees an answered question. I want the out-of-range branch to record Answer.Invalid for answer.id. Removing the entry is the other option, but that can't be told apart from a question nobody has touched yet. An explicit invalid marker says "attempted and rejected". The navigation or completion logic that reads the set still needs a look to make sure it treats Invalid as not done. The doc comment has to change to match.

Restoring is the other half. setText reads the stored value back before the watcher is attached. It would now fill the field with Answer.Invalid.value, so I use takeUnless to turn that sentinel into null and get an empty field. The catch is that a real answer equal to the sentinel string would also restore as empty. The test should type "x", clear it, and check the error. It should then press forward and check that the survey has not reached Done and that the text field is still shown. Finally it should go back, go forward again, and check that the field is empty.